The compiled GraphQL selection code points at scalar types through opaque names like `GraphQLInt.type$4`, so you can't tell which scalar a field uses. Reading or reviewing field types means cross-referencing definitions. Each selection should name its scalar (string, boolean, country code) readably.

In the current-user selections, Viewer's `name` field is typed as `CompiledNotNullType(GraphQLInt.type$4)`. The same `type$4` backs string fields such as `userPreferred`, `large`, `description` and `role` in the other query selection classes. `type$2` backs `isMain`, and `type$1` backs `countryOfOrigin`. The names say nothing about what they hold. That makes it easy to type a field with the wrong scalar and hard to spot the mistake in review. My fix is to give these holders descriptive names (`stringType`, `booleanType`, `countryCodeType`) and update every reference.

This is a rename only. Each field keeps the same scalar object, nullability wrapper and selection order, so the built selection trees should be identical. In this file only `name` changes, and `id` stays on `GraphQLInt.type`. The declarations in `GraphQLInt` have to be renamed too. I still need to search for any remaining `type$` references so nothing misses compiling. A test could check that Viewer's `name` field resolves to the string scalar wrapped in not-null.